The helpdesk SLA details screen is wired to names its view model and view state do not provide: a view state LiveData, a data-loaded flag, and value getters for category, sub-category, timezone, first response time and resolution time. So the screen either fails to build or stays empty. It should show what the SLA details view model actually publishes. That means the category and sub-category it was opened for, the first-response and resolution SLA values, the timezone line and the working hours. It should also react to the view model's success signal. Users can then see a ticket category's SLA terms.

The data binding implementation for the SLA details screen reads viewModel.viewState into slot 2 and viewModel.isDataLoaded into slot 3. From the state's current value it calls getCategoryValue, getSubCategoryValue, getTimezone, getTatValue and getFrtValue. The view state class the screen uses has none of those value getters. Its fields are primaryLabel, secondaryLabel, fromDate, toDate and timezoneText, and its doc comment says the view model fills it. The caption getters (getCategoryLabel, getTatLabel, getFrtLabel), getWorkingHours and isWorkingDaysVisible do line up. The view model probably exposes its state as detailsLiveData and its completion signal as successLiveData. I still need to confirm both fields and their types in the view model.

The fix is to point the binding at the names that exist, not to add alias getters to the view state. The view state's own documentation gives the mapping. The first-response SLA is primary, so the FRT value reads getPrimaryLabel. Resolution is secondary, so the TAT value reads getSecondaryLabel. The category and sub-category the screen was opened for are from and to, so the category value reads getFromDate and the sub-category value reads getToDate. The timezone reads getTimezoneText. Aliases would leave two names for the same field and hide that the binding and the model had drifted apart.

The local variable names and inline comments keep their old viewState wording. That does no harm, but it could mislead someone later. I keep the surrounding logic as it is. updateLiveDataRegistration still moves the slot 2 observer. With a null view model the LiveData reference stays null and the old observer is dropped. The value getters are read only when the current value is non-null, so an unset LiveData leaves the fields null. Slot 3 simply follows a different LiveData. Its value type must be whatever the rest of executeBindings expects, and I still need to check that. combinedLabel is not read here.

A test should bind a view model whose details value has distinct strings in every field, then check that each one lands in the right view. It must show that primary goes to first response, secondary to resolution, from to category and to to sub-category. It should also check that the working days section appears only when the working hours list is non-empty. Last, it should check that changing successLiveData triggers a rebind.